On the device screen, tapping a device starts a connection attempt with a 15-second give-up timer that later shows a failure message and restarts the search. If the user leaves the screen before the timer fires, the timer still runs and touches views and the view model of a screen that no longer exists. Separately, returning from the "enable Bluetooth" system prompt does not reliably restart the device search, and it should do so only when the user actually turns Bluetooth on. Both should behave correctly.

Right now connectToDevice calls viewModel.connectToSelectedDevice and fires a GlobalScope.launch that waits 15000 ms. On the main thread it hides the spinKit view and sets the "No se ha podido establecer conexion" text. Then it starts a second, separate GlobalScope.launch that waits 3000 ms and calls viewModel.startDeviceSearch. Nothing keeps a handle to either coroutine, so nothing can stop them. If the activity is destroyed, findViewById and the view model still get hit up to 18 seconds later. Because the inner coroutine is its own top-level GlobalScope job, cancelling the outer one would not stop it anyway.

I'll store the outer launch in a Job field and launch the inner delay as a child, using the plain launch from inside the withContext block. That way one cancel stops both stages. Then I cancel that job in a new onDestroy override before calling super. Moving everything to lifecycleScope would be cleaner, but it needs the lifecycle-ktx dependency, which I haven't checked for. Keeping GlobalScope with an explicit cancel is the smaller change. If the user taps several devices in a row, the field is overwritten and only the last job is cancelled. I should look at whether an earlier job needs cancelling before a new one starts.

onActivityResult compares resultCode against ENABLE_BLUETOOTH_REQUEST, which mixes up the request code and the result code. It should check requestCode == ENABLE_BLUETOOTH_REQUEST and resultCode == RESULT_OK, so a declined prompt does not start a search. A test should check that finishing the activity before 15 s leaves the views untouched and startDeviceSearch uncalled. It should also check that only an OK result for the Bluetooth request starts the search.